Links such as yc://sortroster?team=tfc and yc://tableroster?team=… resolve to nothing today, so the two roster screens can't be opened from a link. They should open the sort roster and table roster for the team named in the link, handing each screen that team.

Right now YCUrlResolver.init only builds the instance with the home and box-score activity classes. Nothing is registered for the "sortroster" or "tableroster" features, so those links have no target. The screens differ only in the activity class and in the extra key each one reads. SortRosterActivity takes EXTRA_TEAM_ID and TableRosterActivity takes EXTRA_PARAM_STRING. Both read the same "team" query parameter. So I don't want two bespoke resolvers. I'll register two instances of a small generic ActivityFeatureResolver that maps one link parameter onto one extra, and add them in init right after the instance is created.

If the link has no team parameter, the extra is probably null. Each activity then has to cope with that itself; I can't see that from here. Importing the roster activities into the resolver package adds a dependency on the roster package, and I think that's acceptable for a single app-wide resolver. A Robolectric test should call YCUrlResolver.init(null, null). It should then open each screen from its yc:// link with team=tfc, check that the roster loads and sorts, and check that player taps start PlayerActivity.